Several screens that post comments or pick images refer to the list adapter and image-picker classes through short, unclear names. These do not read as the real library types and probably do not resolve when building. The references should name the actual adapter and picker classes so the project builds and stays readable.

In this comment fragment, the `adapter` field is declared and built as `me.a.a.h`. `onActivityResult` reads the picked image through `com.bilibili.a.d_2.n(data)` before passing it to `ImageUtils.getFirstPath`. Neither name says what it is. Other screens use the same names for the same roles, so they probably stand for the multitype adapter and the Boxing entry point. I will name them `me.drakeet.multitype.MultiTypeAdapter` and `com.bilibili.boxing.Boxing`. I will keep them fully qualified inline, as the file already does, rather than add imports.

The method names stay as they are, including `n(data)`, the picker builder calls, and the request code 1001 in the switch. Whether those methods resolve on the named classes still needs a look. The same mapping has to be applied in the reply activity, the comment-writing fragment and the photo wall. The divider decoration and the text-change binding also need their real names there. A build that compiles is the main check. Beyond that, a picked image with request code 1001 should still reach the same handling.